The Mine screen navigates to the downloads and app guide screens using hard-coded route strings. A typo or a later route rename breaks these at runtime, when navigate throws IllegalArgumentException. These targets should use the app's shared route definitions, as the detail navigation already does.

In AppNavMineContent, onDownloadsClick and onAppGuideClick call navController.navigate with the literals "downloads" and "app_guide". The blind-box callback already goes through Routes.detail(slug). The comment above them warns that the routes must exactly match registered destinations or navigate throws IllegalArgumentException. So the two literals are the weak spot: nothing at compile time ties them to the registered destinations. I'll switch them to Routes.DOWNLOADS and Routes.APP_GUIDE and drop "literal" from the comment.

If those constants don't exist yet, I have to add them to Routes. Their values must stay "downloads" and "app_guide" so deep links and saved state keep working. I also need to check that the NavHost registers these destinations with the same constants, not their own literals. Otherwise the duplication just moves to a different place. A test should tap each Mine entry and confirm the current destination route equals the constant, with no exception thrown.